Calendar reminders for flights land at the wrong time whenever the phone is set to a time zone other than the airport's. The flight date and time are the airport's local time, so the calendar event should end at that exact instant, whatever zone the device is in.

Today insertCalendarEvent builds a SimpleDateFormat with the pattern "yyyy/MM/d H:m" and parses the flight's actual date and time with the device's default time zone and locale. The strings come from the airport and mean airport-local time. A traveller whose phone is still on New York time therefore gets an event shifted by the zone difference. The begin time is derived from the parsed end, so it is off by the same amount. The fix is to give the parser the airport's zone, which App.getModel().getTimeZone() already provides. I keep the default locale, since the pattern is purely numeric. Converting offsets by hand after parsing would break around DST, so setting the zone on the parser is simpler. The code comment also needs to say which zone is used.

The test should pin down that the end time is independent of the device's default zone. It sets TimeZone.setDefault to America/New_York and schedules a reminder for "2026/12/16 9:05" with zero alert minutes. It then asserts that endTime equals 2026-12-16T01:05:00Z, which is 9:05 at UTC+8. It restores the original default in a finally block so other tests aren't affected.